On the recharge screen, a single bad answer while checking payment status ends the wait for good. That answer can be a network error, a JSON reply without a payment flag, or an HTML error page from a proxy. The screen then sits with its QR code and never notices when the user pays. Polling should keep going every three seconds through such answers, so a completed payment still closes the screen with the paid result. The order request should also carry the real device id instead of an empty one.

Today `getPayResult` in RechargeActivity gives `GetRechargeResultUtil` a callback whose `onError` is empty. The comment there says that a response without a JSON flag ends polling just as an unknown flag does. Only a flag of "0" schedules `mHandler.sendEmptyMessageDelayed(0, 3000)`. So any transient failure silently stops the loop. Separately, the QR order call passes "" where `deviceid` from the intent belongs.

My fix is to treat an error like "pending" and reschedule the same 3000 ms recheck, guarded by `!isFinish` so nothing fires after the activity is done. I could add backoff or a retry cap. But the screen is a simple kiosk-style wait, and keeping the same interval as the pending case keeps behaviour predictable and easy to test. The JSON-without-flag path has to land in the same reschedule. The utilities also need to reliably call `onError` for non-JSON bodies. OAuthUtil, for one, currently has a non-success branch that calls neither callback. The QR order request gets `deviceid`, and its `onError` should at least show a toast rather than do nothing.

The test should check three failure kinds in turn: a server that has already stopped, a JSON body with no flag, and an HTML 502 page served with status 200. After each, the next scheduled task must be exactly 3000 ms away. Then the test points back at the stub, marks the order paid, and checks that the activity finishes with `ispay` "1" after only two polls reached the stub. For that I need a small local server answering a fixed body, plus its reqHost. The existing success test should also assert that `deviceid` "D1" reaches the order request.